The dialog-fragment subclasses override their window settings (log tag, width, height, dim amount) under names that no longer match the base dialog fragment's overridable members. Because of this they won't compile or override correctly. They should be aligned so each dialog keeps its intended size and dimming.

In this fragment the window overrides are named logTag(), dialogHeight(), dialogWidth() and dimAmount(). They return an empty-decoded tag, MATCH_PARENT for both dimensions, and a 0f dim. The sibling dialogs in this group currently override Kotlin properties instead: width, height, dimAmount, logTag, and in one case gravity. So the subclasses are already inconsistent with each other. The base class appears to expose getter-style functions: getLogTag(), getWidth(), getHeight(), getDimAmount(), and probably getGravity(). None of the current names will override those members. I'll rename each override here and keep every return value as it is, because only the contract is changing.

I could keep the property syntax everywhere. But a Kotlin property cannot override a Java-style getter function, so switching to explicit functions is the consistent choice. The other dialogs, and an activity that used dialogWidth/dialogHeight, need the same renaming. Some imports also move from app.remoteconfig.Features to app.remoteconfig. Worth checking: the build compiles, and each dialog still shows at its intended size and dimming.